In SeriesPlayerViewModel, the coroutine that loads and plays an episode declares a local named `currentEpisode`. That name shadows the property of the same name, which `playEpisode` sets, and a comment is needed to warn readers. The local should get a distinct name so the code reads clearly without the warning. Behaviour must not change.

Right now the launched block fetches the episode in one of two ways. If it is not a last-update, it calls `accessEpisodesUseCase.getEpisodeById(id)`. Otherwise it builds the episode from the last-update data. The result goes into a local `val currentEpisode`, which hides the class property `currentEpisode` that `playEpisode` assigns. The comment exists only to flag that. Someone editing later could easily read or write the local when they mean the property. The series collect that follows also uses the local's `seriesId`.

I'll rename the local to `episode` and drop the warning comment. Then I'll update both places that use it, the `playEpisode` call and the `getEpisodeOfSeriesAsList(...seriesId)` collect. Renaming the property would touch other code, so renaming the local is the smaller change. The try/catch and the order of playing, setting Success and collecting all stay the same. No new test is needed beyond the existing behaviour. If anything, a test could check that after loading, the property holds the fetched episode.